The charging tests cover the charge-animation gallery but not the charging-station map. Nobody checks that the map shows stations for the city the user saved, that tapping a marker opens that station's details, or that picking a new city searches there and saves the choice. A city with no stations should show a message and leave the current markers in place. The map test also needs a clean shared music player in every test, so one test's leftover song or play mode cannot affect the next.

Today this test class starts the backend stub in its setup and, in teardown, closes hosted screens and stops the backend. Its tests cover the charging voice and animation, and a gallery test hosts BatteryChargingVideoFragment and sets a video as the charge animation. Nothing opens ToolChargeMapFragment. The map has the most user-visible logic on the charging side. It reads the saved city, loads stations, draws markers, shows a details card, and lets the user pick a new area.

The new test first puts "深圳市 南山区" under SELECT_CITY_NAME, so the initial search has a known city. It then waits until the map view holds exactly 2 markers. The stub probably serves two stations for that city, and I still need to check the stub data matches. Clicking the map's first child should bring up a card. The card's tvName, in the map's third child, should read "科技园充电站". That checks the marker-to-details path without depending on a real map SDK.

City picking goes through the real picker dialog instead of calling the fragment's callback directly, because the callback is the part most likely to go wrong. The city label is the fragment root's second child. I find the picker's NumberPicker wheels by walking the decor view. The third wheel is the district, and because the first city listed is 广州市, setting it to 1 gives 越秀区. Then I tap "确定" with the shared viewWithText helper and idle the main looper. After that there should be one marker. SELECT_CITY_NAME should become "广州市 越秀区", and both the label and SELECT_CITY_NAME_DETAIL should read "广东省广州市越秀区". The short name drives the search, and the detailed one is what is shown and restored.

The empty case matters as much. Picking district 2 should raise the toast "该位置没有发现充电站", read through ShadowToast. The marker count must still be 1, so an empty result does not wipe the previous stations. That check runs immediately after the looper is idled, without idleUntil, so it relies on the toast and the unchanged markers being in place by then.

Alongside this, the testing helpers are being renamed to openScreen and closeOpenedScreens. The player helpers are moving into the shared testing file, so this class and the other screen tests need the new imports. More importantly, MusicManager is a process-wide singleton. Its ExoMusicPlayer can keep a player, current data and song created under an earlier test's looper and clock. It can also keep a play mode, a playback mode and a playlist. Since each Robolectric test starts with a fresh main looper, anything left over is stale. So the setup calls resetSharedPlayer before the backend starts. It releases and nulls the player fields by reflection, clears currentSound, sets PlayOnce and playback mode 1, and empties the playlist. Doing this in each test's setup is simpler and less fragile than making every test clean up after itself, since every test then starts from the same state whatever an earlier test left behind.

What the test should pin down is the full round trip. The stored city drives the first search. A marker tap shows the right station. A picked area is searched, saved in both its short and detailed forms, and shown on the label. An area with no stations gives the toast and keeps the old markers. The wheel indexes depend on the picker's region data, so if that ordering changes the test will point at the wrong district. The comment about the first city being 广州市 is there to make that assumption visible.